In AgendaMenuClickListener, the local variable holding the popup's upward offset is named popUpMenuHeightHalf. The name wrongly suggests it is half the popup menu's height. It is really the menu icon's height minus 20 px. It should get an accurate name so readers are not misled when adjusting popup placement.

Right now the click listener computes holder.menuIcon.getHeight() - 20. It stores that in popUpMenuHeightHalf and negates it as the vertical offset in showAsDropDown when the popup opens below the icon. The existing comment already says it is an upward offset so the popup overlaps the icon. The name contradicts both that comment and the arithmetic: nothing is halved, and it depends on the icon, not the popup. Nearby, menuPopupHeight holds the actual (usually unmeasured) content height, so the misleading name invites confusion between the two.

I'll rename it to overlapOffset. The same name is going into the matching menu code in MutualConnectionAdapter, so the pattern reads consistently. This is purely a rename. The computation, the branch, and both show calls keep their values, so behaviour is unchanged. No new test is needed. If one exists around popup placement, it should still see the same offset.